When a private message is opened from a remote link, the app shows it but never marks it as read, either on the server or locally. It should be marked read the same way as when it is opened from inside the app, so unread counts stay correct.

In the remote-URI path, the activity checks login, then calls fetchPrivateMessage(messageId). When the fetch task finishes, it stores the message with setPrivateMessage(..., privateMessage, "") and calls initViews(). It never triggers the mark-read request there. Probably the usual mark-read step runs earlier in the lifecycle, such as onResume, while the message is still absent and the fetch has not finished, so the step is skipped. I also want a marker while the fetch is running. So before fetching, I store a null message tagged "openedByRemoteUri", using the existing setter.

After the fetch, if the message is non-null and getReadAt() is null, I call requestMarkMessageAsReadToServer() and then privateMessage.markRead() so the local copy agrees. The null guard handles a failed fetch. The readAt check stops a second request for messages that are already read. I still need to check that onResume does not also fire a mark-read once the message is stored, which would double the request. A test should open an unread message by URI and assert a single server mark-read call and that readAt is set. It should also assert that an already-read message sends no call.